Stopping barcode capture on a check that allows "no product" has no automated coverage. The Delivery Product Temperatures checklist's "Product core temperature" item should offer a Stop action, and tapping it should take the user to the "no product available" screen. A regression test should guard this.

The barcode tests already drive a simulated phone through login, open a checklist, tap items and assert on views and screen text. The existing cases cover flows such as invalid scans showing errorMSG. None of them covers the Stop menu action during capture. When a check permits "no product", stopping should not just cancel. It should route to NoProductAvailableActivity so the user can record that nothing was available. That behaviour can quietly break if menu wiring or activity routing changes.

I'll add a test that logs in with Phone.atLogin(server), opens "Delivery Product Temperatures" via openChecklist, and taps "Product core temperature" through ScanDevices.tapText. First it asserts that menu_Stop is VISIBLE. Then it clicks menu_Stop, settles up to 5000 ms to let the transition finish, and asserts that the current activity's class is NoProductAvailableActivity. The screen dump goes in the failure message for diagnosis. This is test-only work. I should still confirm that this checklist item really is configured to allow no product in the test fixtures.